The match list code still depends on a separate HomeViewModel, and other screens refer to MatchViewModel under local aliases such as UserViewModel and WalletViewModel. Match, wallet and profile screens should all use one view model type, named plainly as MatchViewModel, so that nothing depends on two overlapping types.

EmailLookupCallback has a kind-1 constructor that takes a HomeViewModel. In its invoke branch it casts the stored passwordState back to HomeViewModel and hands it to MatchListItemContent. MatchListContent, ModeMatches, HistoryScreen and the profile entry composable, which gets its instance from koinViewModel, pass the same HomeViewModel along. The wallet and withdraw code already resolves MatchViewModel, but through aliases. If HomeViewModel is going away, every constructor parameter and every cast has to switch together. A cast that is left behind still compiles, because the field is untyped, and it would only fail at runtime with a ClassCastException.

I am replacing the type everywhere rather than keeping a typealias. A typealias would keep the confusing duplicate name alive. I will drop the aliases on the imports too. Some things still need a look: other casts in files I have not opened, whether MatchViewModel exposes matches and userData the way ModeMatches and the item content expect, and the Koin module bindings. A test should render a kind-1 match list through EmailLookupCallback and check that the cast succeeds and the cards appear.